New Robolectric tests for the "my" tab (customer lists, dashboard counts) need the same setup that today lives only inside the app launcher. That setup covers MusicService answering bindService so MainActivity's tabs can bind, waiting for a particular activity to be started among others, and giving the region database a device-like data directory to copy into. Without shared helpers for these, each test would copy the bind wiring or fail when the region database copy has no target directory. The wanted outcome is one place in the shared screen helpers that every test can call.

The launcher test currently wires MusicService by hand before it starts the app. It registers the MusicService component on the application shadow with setComponentNameAndServiceForBindService, using the binder from a freshly built and created MusicService. The new MyCustomerTest and MyDashboardTest build MainActivity directly and switch to the "my" tab, so they need exactly that wiring in a @Before. I am moving it into Screens as a static helper and having AppLauncher call it, which also lets AppLauncher drop its ComponentName and MusicService imports. Copying the three lines into each test would let them drift apart.

Tests also need to wait for an activity start when the app fires other starts first. A single getNextStartedActivity call takes whatever start is at the head of the queue. So the helper drains the queue inside waitFor and keeps the last intent whose component class name matches the requested activity's full name. It skips intents with a null component, because implicit intents have none. Because it drains, any starts it meets along the way are lost to later checks. The doc comment has to say so, since a test that wants to check those starts afterwards must not use this helper.

RegionDatabaseOpener copies region.db to "data/data/<package>". That path is relative to the working directory, and on a device that directory is "/", so the copy works there. Under the JVM it resolves against the project directory, where the folder is missing. The helper makes that directory, and its cleanup mode deletes region.db, then the package directory, then the two parent directories. File.delete does nothing on a non-empty directory, so the cleanup leaves alone anything else that happens to live under "data". A test should confirm that the tabs actually bind, and that the region lookup works once the directory exists.